The extension that turns a `StringKey` into displayable text is called `toUiText`. The name is unclear next to `Raw` and `Concat`, which are also UI text but are not backed by a localized string resource. Callers across the app, including the connection-state snackbars, should use the clearer name `toResource`. What users see must not change.

`ConnectionStateCollector` calls `toUiText` in three places. When connection is lost, it builds a `Concat` of `StringKey.NOTIFICATION_SNACKBAR_CONNECTION_LOST_PREFIX`, a `Raw(" — ")` separator and `errorKey`. When connection is restored, it emits `NOTIFICATION_SNACKBAR_CONNECTION_RESTORED`. Both happen only when `settings.badgeOnlyMode` is off. `Raw` is literal text and `Concat` combines pieces, while the key conversion produces the localized-resource variant. So the name `toResource` probably says more exactly what comes back. I am renaming the extension in `com.solnovia.i18n` rather than adding a deprecated alias. An alias would keep two names for one thing, and every caller is in this codebase, so I can move them all at once.

The same swap is needed wherever the old import appears: the coupon, refund, shift, fulfilment and cash-management view models, and probably other files too. A search for leftover `toUiText` references has to come back empty. Nothing else about emission changes: `tryEmit` is still used and its result is still ignored. Tests should check that the lost and restored snackbar messages still equal the expected `Concat` and resource values, and that badge-only mode still suppresses them.